The hand-written binding for dialog_compliance_tag_tip looks up its five child views through a project-local ViewFinder helper. The other dialog bindings rely on the same kind of helper, sometimes from different packages. We want every binding to use the standard AndroidX view-binding child lookup. That gives one dependency everyone knows, and the local helper can stop being the thing these classes hang on.

Today DialogComplianceTagTipBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for btnOk, rl_contain, tvMessage, tvTitle and view_bg in that order. Each lookup is followed by a null check that breaks out of the missingId block, so only the first missing id is reported. Sibling bindings import a ViewFinder from either viewutil or views, which is inconsistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature should let the assignments to TextView, RelativeLayout and View stay without casts, just as they do now. I'm swapping the import and the five call sites and changing nothing else: the lookup order, the null checks and the missing-id reporting all stay the same.

The thing to watch is semantics. findChildViewById searches only the children of the root, not the root itself. That should be fine, because none of these ids should be the root's id, but the layout still needs a look to confirm it. The project also needs the viewbinding library on its classpath. Other bindings get the same treatment, and any stray use of a foreign R there should move to the app's R. A test should inflate the layout, check that all five fields are non-null, and check that a root lacking btnOk fails with the message naming that id.